The "noise" figure, meaning the mean energy of the last tenth of the impulse response, is computed twice in Measurement. computeSnr folds it into its peak scan, and noiseCrossing has its own loop. The two copies can drift apart, and then the reported SNR and the decay crossing would use different noise floors. The noise floor should be defined once and shared, with no change in results.

Right now computeSnr does everything in one pass. It tracks the peak squared sample and also adds up squares for indices at or past `tail` (which is ir.length - ir.length/10). Then it divides by max(1, ir.length - tail). noiseCrossing repeats the same tail boundary, the same sum of squares and the same guarded divide in a separate loop. Both copies compute the same value, but the rule for "tail noise" exists twice. If someone changes the fraction or the guard in one place, the SNR would be judged against one floor and the crossing against another.

I'll pull the tail-energy mean into a private static helper that takes only the sample array. Both callers will use it. computeSnr keeps its loop for the peak only. noiseCrossing still needs `tail` as the upper bound of its window scan, so it keeps computing that locally. I'm choosing this over passing `tail` into the helper because the helper should own its definition of the tail.

Edge cases stay the same. When the array is shorter than 10 samples, the tail is empty, the divisor guard gives 1 so the noise is 0, and computeSnr's clamp to peak*1e-30 still applies. A test should check that the SNR and the crossing index are unchanged for an array of known values, including a short array.